A chart grouped on two condition fields, such as region and product, goes wrong once code has only read its condition fields. After that read, a refused change to "for all records" or an ordinary modify of the chart can corrupt it. It ends up with {product} {product} and cannot be printed, or with {product} alone and a single bar. Reading a chart's condition fields must have no later effect. A refused change should leave the bars as they were. Narrowing the chart to region should keep region alone, through further modifies and through saveAs and reopening.

The copy routine in ChartDefinition first sets the chart type on the target. That call throws ReportSDKRuntimeException when the target has an enabled controller, so copying into a controlled definition stops there. After it, the routine copies the data fields and, further on, the groups and series. It never touches the target's conditionFields member. If anyone has already asked the target for its condition fields, that handed-out list stays attached to the target while its groups and series are overwritten.

That is probably the cause. The list the target gave out seems to be kept in step with the groups and series. Each change to the groups is pushed into the list, and from there back into the series, while the copy is still half done. With two conditions, a partly copied state yields product twice, or product with a single series. The user never wrote to the list. Reading it was enough.

I see three possible fixes: stop caching the list in the getter, unhook the old list's write-back before copying, or drop the target's cached list at the start of the copy. Dropping it is the smallest change, and it fits how the field already works. When conditionFields is null, the target derives it again from groups and series on the next read. That read then sees the finished copy. I will clear it right after setChartType. A copy into a controlled definition is refused at that call, so that path still ends where it does now and only copies that go ahead lose the cached list. Someone who kept the old list now holds a detached object. Whether writing to that object should still reach the chart needs a look, but no path I am fixing relies on it.

The test helper addI237Chart currently matches exactly one condition name. I will let it take several names separated by spaces. It will wrap both the condition and each field name in spaces and check containment, so "region product" picks up both fields and a single name still works for the existing callers. A small conditionNames helper will join the chart's condition field names with spaces, so the test can compare them as one string.

The test should follow the reported sequence on an i274_sale table with three regions and two products. It builds a chart on region and product, saves it, reopens it and logs on. Then it reads the condition fields, keeping the first in a region Fields, and attempts setGroupType(forAllRecords), which must throw. After that the names must still be "region product" and the bars must equal SQL's sums grouped by region and product. Next it clones the chart, sets the conditions to region only and modifies; the names must be "region". A second clone with width 8000 goes through modify, and the bars must equal SQL's sums by region. Finally it saves as i274.rpt and reopens, and the names must still be "region".

The reopened file matters because a stray condition could survive in memory yet differ once written out. The width-only modify matters too, because it is another copy, and it must not bring product back. The table is dropped in a finally block so a failed run does not leave it behind.